When geofences are registered with the location service, their expiration is set with a bare -1 and a comment explaining that this means "never expire". The intent should be readable from the code itself, so that the value cannot silently drift from what the library defines.

In GeofenceManagerImpl, the loop builds a Geofence.Builder for each stored geofence (at most 20, and no more than storedGeofences.size()) and calls setExpirationDuration(-1). A comment beside it explains that -1 is Geofence.NEVER_EXPIRE. The behaviour is right, but the meaning rests on a magic number plus a comment that could fall out of step. The library already exposes Geofence.NEVER_EXPIRE, so I pass that constant and drop the comment. The builder is from the library's own Geofence type; the project's model Geofence is fully qualified inside the loop, so the name does not clash.

Runtime behaviour should not change, since the constant stands for the same "never expire" meaning. The request ID, circular region and enter/exit transition types stay as they are. A test can check that every built geofence reports no expiry. Other files probably have similar literal uses that need a look.